Every audio screen that wires up a `PolyAudioController` or `PolyOfflineAudioController` has to move off the old setter call, `setControllerViewClickListener(...)`, and use property assignment instead. This screen's listener setup has to compile against the controller's current API, and its playback callbacks must keep working as before.

Right now this activity hands an anonymous `PolyAudioController.PolyControllerViewClickListener` to `binding.polyAudioController` through `setControllerViewClickListener(...)`. The object overrides `onPlayStart`, which calls `showNotification()`, plus other callbacks, and one of them posts the player notification when `shouldNotify` is set. The controller now exposes the listener as a Kotlin property, `controllerViewClickListener`, and the other player screens are switching to assigning it. The setter call has to change here too so the call sites stay consistent.

The fix is small. I assign the same anonymous object to `controllerViewClickListener` and drop the closing parenthesis the setter call needed. I leave the callback bodies alone, and `play(...)` still runs right after the assignment, so the listener is in place before playback starts.

I still need to check that the property is publicly settable and accepts this listener type. Many of the callbacks build notifications, so the thing to confirm is that they still fire: starting playback should still raise the notification.